The settings-tab tests for the Fajr alert, delay and saved location each build a fresh WatchDogService inline with the same Robolectric call whenever they need to check that a setting is still there on the next start. The same idiom is copied across many test classes, so the intent is hard to read and awkward to maintain. Every such check should read as one shared "restart the service" step.

Right now LocationSettingsFragment5Test, like its sibling tab tests, checks persistence by building a new WatchDogService inline through Robolectric's buildService, then create and get. It does this in three places: the Fajr azan enabled flag after the alert dialog is saved, the stored city id after picking a location, and the delay value after setting a 15 minute Fajr delay. The intent, "what does the next start of the service read back from the saved preferences", is hidden behind the Robolectric builder chain. I want one helper in TabSteps, next to setFajrDelay and the other tab steps, that returns a newly created service. Each call site then names the idea, and the Robolectric import moves to that one place.

In this file the change is a plain substitution, and each assertion keeps its field and expected value. In some sibling tests the alert-and-delay test asserts against the service it already holds, so those tests also need reordering. They should check the alert flag on a restarted service before setting the delay, then read the iqama shift from WatchDogService.instance, since restarting probably replaces that instance. Each test should still show both parts: the setting survives a restart, and the iqama time moves by 15 minutes.